The main project view decides whether a start command targets the train project by comparing its project type against a bare literal 7. If the train project's type identifier ever changes, train commands silently stop routing. The check should follow the train project's own declared type.

Right now MainProjectViewGroup dispatches start commands by project type. The bus branch is visible above, and the train branch fires only when getProjectType() equals the hard-coded 7. That number duplicates whatever the train module treats as its type, so the two can drift apart without any compiler help. Readers also can't tell what 7 means. TrainProject exposes a static projectType, so I'll import com.gartetec.train.TrainProject and compare against that. I won't add a local constant, because it would just be a second copy of the same value.

This only holds if TrainProject.projectType is 7 today; that still needs a check. If it isn't 7, routing changes behavior. The body of the branch stays as it is: it assigns startParams to an AirportBusArgs local, calls setDisplayProject(PROJECT_TRAIN), and continues. A test should pin down that a StartCommand built with TrainProject.projectType lands on PROJECT_TRAIN.